Config lookups across the app still go through several separate KeyValueStore classes in different packages, while ConfigManager already exists and is imported in this degrade service. The goal is for every flag and value read and write to use the one shared config store, so they see consistent values.

In the degrade service, storeOrderConfirmCondition reads the "key_jump_local_order_confirm" flag through KeyValueStore.get with a false default. It wraps the result in Boolean.TRUE.equals, and that flag gates the redirect to local order confirmation, together with the "kwstoreorderconfirm" cmd or the "/scan-buy/order-confirm.html" path. The same file already imports cache2.ConfigManager, so the old store is a second source next to it. Other call sites use KeyValueStore from cache, prefs and store. If writers and readers sit on different backends, a flag set on one side probably never reaches the other.

I'm pointing this call at ConfigManager.get with the same key and default, then dropping the cache.KeyValueStore import. I'm keeping Boolean.TRUE.equals because it stays null-tolerant no matter what the getter returns. The other holders, share utils, push constants, settings and the Kotlin loader move the same way, keeping their keys and defaults. A test should pin down two things. The redirect fires only when the stored flag is true and either the cmd or the path matches. With no stored value it does not fire.